The train payment handoff builds the POST body for the payment page from the redirection parameters without encoding them. When a key or value holds a reserved character such as &, = or +, or a non-ASCII character, the gateway gets a broken form body. Also, a failure while building the body still posts partial data. The body should be correctly form-encoded, and nothing should be posted if building it fails.

In createWebViewForPayment, redirectionParams is read from the JSON and deserialized with a TypeToken of HashMap<String, Object>, then cast to HashMap<String, String>. Each entry is joined as key=value with & between entries, and the raw text is appended. Any value holding &, =, %, + or a space changes how the gateway parses the body. Because the generic type says Object, Gson can put non-strings in the map, which is probably why the loop sits in a try. The postUrl call comes after that catch, so if the loop throws, the webview still posts whatever sb has built so far.

I'll switch the TypeToken to HashMap<String, String> so the map matches its declared type. I'll pass each key and value through URLEncoder.encode with UTF-8, using String.valueOf on the value to guard against nulls. I'll move webView.postUrl inside the try, so a failure is logged through Crashlytics and handleException and nothing partial is posted. URLEncoder's checked exception is already handled by that catch. PaymentInterstitial builds its body the same way, so it needs the same fix. A test should cover a param value with &, =, a space and a non-ASCII character, and check the posted body decodes back to the original map.